The listing gallery UI code does not build. The retry handler captured for the photo pickers has the wrong declared type, and the background photo-sync launch passes an extra argument. I want it compiling so adding, taking and reordering gallery photos works again.

In the gallery composable, `SnapshotStateKt.rememberUpdatedState(handler, composer, 0)` is assigned to a `MutableState`. `rememberUpdatedState` returns a read-only `State`, so the assignment is a type error. I am declaring `capturedRetry` as `androidx.compose.runtime.State`. I'm not casting it to `MutableState`, because nothing writes through it. The pickers only read `getValue()` so they always call the latest `handler`, which is the point of the comment above it. `PickerCallback` casts `first` and `second` to `MutableState` in both branches, the kind-14 multi-pick branch and the camera branch. Those casts and the import become `State` too, since the callback only reads the handler through `getValue()`.

In the sync path, `BuildersKt.launch` gets scope, context, start and the `PhotoSyncCoroutine` block, plus a trailing `3`. That `3` probably doesn't match the four-argument `launch` signature, so I'm dropping it and keeping the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that picking photos, or a camera result of true with a non-null Uri, invokes the current handler. It should also check that `applyGallery` followed by the sync coroutine still runs.